The live room list screen and its presenter and view contracts use matchmaking names for what is plain room-list work. cancelMatch actually loads the next page. startMatch and matchByTag open a room by its id. setMatchEnabled's flag chooses between nearby rooms and the general list. showMatchRooms has a "refresh" parameter that really means the list has ended. This makes the screen hard to read and easy to misuse. I want every presenter and view method, parameter and doc comment to be named for what it does. Runtime behaviour must not change.

The presenter contract has four methods, all named as if this were a matchmaking flow. setMatchEnabled(boolean) takes a flag that decides between a nearby request, with lat and lon taken from the user's latest location or left null, and the general live list. cancelMatch fetches the next page through fetchRoomItems(takeNextPage(), true). startMatch and matchByTag both call liveApi.getRoomInfo with a string that is really a room id. The fragment builds that string from a RoomItem's id(). The view side has the same problem. showMatchRooms delivers the first load. showCandidates delivers a further page. showMatching ends load-more. showMatchFail reports a list error. showMatchResult and showMatchedRoom open a room, the second for the followed-room path, which also reorders pinned summaries.

Nothing here is broken at runtime. The cost is in reading the code. Someone wiring the load-more listener sees presenter.cancelMatch() and has to read the presenter to learn it loads more. The interface Javadoc also says showMatchRooms gets a "refresh" flag and "totalRooms". The fragment treats that argument as isEnd, and the third list is the followed rooms.

I want a pure rename across MatchPresenter, MatchView, LiveRoomListPresenter and the fragment. Each name should follow the call site. enterRoom and enterFollowedRoom replace the two getRoomInfo paths, with the parameter called roomId. loadRooms(nearby) and loadMoreRooms replace the two list calls. On the view, the open-room callbacks become openRoom and openFollowedRoom. The list callbacks become showRooms, showMoreRooms, showLoadMoreEnd, showRoomListError and showLoadMoreFailed. I could instead leave the names and add comments, but the names appear at every call site and comments would not fix those. I could also rename MatchView and MatchPresenter themselves. That reaches further, into the mosby wiring and any other users, so I keep this step to methods and parameters.

The riskiest mapping is showMatchStart. Its body stamps lastRefreshTime and re-enables pull-to-refresh like the others, so its name does not reveal when it fires. Before I call it showLoadMoreFailed, I need to confirm in the presenter's page-fetch code that it is raised when a further page fails. Likewise I should confirm that showMatching is raised at the end of the list before renaming it showLoadMoreEnd. Swapping two of these names would be worse than leaving them alone.

The fragment also has prose that mentions the old names. The doc on buildFollowedHeader and the comment in removeRoom both point at showMatchedRoom, and they need to point at openFollowedRoom. In the presenter, the comment on loadMoreRooms still says "match candidates" and the branch still reads isCandidate. I leave those for a later pass rather than widen this one. I also need to search for any other implementer of MatchView or caller of MatchPresenter, since every one of them has to change in step.

This is a rename, so the compiler catches most slips. A test should still pin the wiring. The load-more listener should call loadMoreRooms and nothing else. A list item click and a remind-dialog room click should reach enterRoom with the item's id as a string. A followed-avatar click and a dialog followed click should reach enterFollowedRoom. An empty first response should produce showRooms with an empty list and an end flag of true. A failed first load should produce showRoomListError.